The red-envelope payment screen does all of its setup in its own onCreate instead of using the setup steps its base activity provides. It should follow the shared convention: view setup first, then loading the passed-in envelope data. That keeps startup consistent across screens and easier to maintain.

Right now PayRedEvenlopeActivity overrides onCreate. It calls super, sets the activity_alipay layout, runs ButterKnife.inject, creates the Handler, and then calls a private initData. That method reads redEvenlopeBean from the intent's "redEvenlopeBean" extra. Its comment says it throws if the caller leaves the extra out, but getSerializableExtra returns null in that case, and casting null does not throw. I want to drop the custom onCreate. The layout, injection and Handler work goes into an initView override, and initData becomes a protected override of the base hook, so IdoBaseActivity drives the sequence.

The order matters. initData has to run after the views are injected and the Handler exists. I still need to check how IdoBaseActivity calls these hooks. BaseMapActivity calls initView itself after super.onCreate, so I have to make sure neither hook runs twice or runs before setContentView. A test should launch the activity with a valid bean and check that the views are filled in and the Handler is not null. It should also keep the current behaviour when the extra is missing.